In the sale options list, the "详细"/"收起" toggle on rows that have a details head misbehaves after scrolling. A recycled row shows the expanded or collapsed state that the previous row in that view had, not the state of its own option, so details open or close by themselves. Separately, when the list is shown without selection (selector hidden), tapping a row still changes the selected option and notifies the listener. Each option should keep its own expanded state across recycling, and row taps should do nothing while selection is disabled.

Today onBindViewHolder handles a row whose SaleInfoItemVo has a non-blank getSaleDetailsHead by showing mSaleExport and reading mSaleExport.isSelected() to choose its text ("收起" or "详细"), the up or down arrow, and whether mSaleInfoList is visible. The click listener flips that selected flag and updates the same three things. The comment admits that the expanded flag lives on the view, so a recycled ViewHolder brings its last row's state to whatever option it is bound to next. That causes the first bug. The view is the only place the state is stored, and RecyclerView reuses views across positions.

I need state that belongs to the item, not the view. I could add an expanded field to SaleInfoItemVo, but that is a data object that probably comes from elsewhere, and mixing UI state into it touches more than this adapter. I could key a set by adapter position, but positions become wrong whenever setSaleInfoVo swaps in new data. I'll keep a set of expanded items inside the adapter. I'll back it with an IdentityHashMap through Collections.newSetFromMap so membership depends on object identity. The value object may implement equals over its fields, and two options that look the same must not share expansion. Identity also means a new list from setSaleInfoVo starts collapsed, which seems right. The set can hold on to old items, but it is bounded by what the user tapped, so I won't clear it in setSaleInfoVo for now. That may be worth revisiting.

On bind, I copy membership in the set into mSaleExport.setSelected before the existing lines read isSelected(), so the text, arrow and list visibility all follow the item. In the click handler, after flipping the selected state, I add the item to the set or remove it to match. The handler closes over the final vo of that bind. Because the listener is set again on each bind, the captured item is always the current one. Rows without a details head never touch the set, and details always show there as before.

The second bug is the row click. The comment near the end of the bind says hiding mSaleSelector when !mNeedSelected hides only the selector, and row taps still run setSelectedChanged and may call mSaleInfoListener.onSaleInfoChanged. That is wrong for a read-only list. I'll return early in the row click handler when mNeedSelected is false. The listener is attached before the selector block, and other listeners in this adapter wrap their work in NBSActionInstrumentation enter/exit. So the early return must call onClickEventExit first, after the enter and autoTrackOnClick calls have already run, to keep them paired. The comment gets updated to say that taps are ignored.

Edge cases: mNeedSelected is read when the click happens, not when the row is bound, so a later setSaleInfoVo with a different flag is respected even before rows rebind. Toggling one row's details must not change any other row. It also does not call notifyDataSetChanged, so only the tapped view updates, the same as now.

A test should scroll a list with more items than fit on screen, expand one row with a head, and check that the row bound into its recycled view shows "详细" with the list hidden. Scrolling back should show the first row still expanded with "收起". Another test should set needSelected to false, tap a row, and verify that the selection does not change and onSaleInfoChanged is never called.